When the goods list request comes back with a nonzero code, the server-error path copies the failure handling by hand: a toast, closing the refresh or load-more indicator as failed, and giving back the page. It should behave exactly like a failed request, so error handling is defined in one place and cannot drift from the network-failure path.

Right now `onSucceed` checks `result.getCode() != 0` and then does the work itself. It calls `ToastUtils.show(result.getMsg())`. If `!isRefresh` it calls `finishRefresh(false)`; otherwise it decrements `page` and calls `finishLoadMore(false)`. The flag reads backwards, since `!isRefresh` is the branch that calls `setNewData`, but I keep the behaviour tied to the flag and don't rename it. The same block is copied into several list screens. It duplicates whatever the callback's `onFail` does for transport errors, so the two paths can drift apart.

I'll route the server error through `onFail(new HttpException(result.getMsg()))` so there is one failure path. I still need to look at this callback's `onFail`. It should toast the exception message, close the matching indicator with the same `isRefresh` test, and decrement `page` only on load-more. It also must not pick up a second toast from a superclass default. I also need to confirm `HttpException` has a String constructor. The other list screens get the same treatment.

A test should cover both cases:
- A nonzero code on a first load shows the message and ends the refresh as failed.
- On load-more it does the same, ends the load-more as failed, and decrements `page` exactly once.